The jackpot ribbon composable gets a new view model on every recomposition, and another after configuration changes like rotation. Its state resets and view models pile up. Each ribbon instance should keep one view model for its whole life on screen, including across recreation.

Today JackpotRibbonComponent's default parameter calls hiltViewModel with a key built from UUID.randomUUID().toString(). That expression runs again on every recomposition, so each pass asks the ViewModelStore for a brand-new key. It creates a fresh JackpotRibbonViewModel, and the previous instance probably stays in the store until the owner is cleared. Anything collected from model.state starts over, and the old instance's work keeps going.

I still want a unique key per ribbon, because several ribbons can share one ViewModelStoreOwner and a plain hiltViewModel() would make them share one model. Wrapping the UUID in plain remember would fix recompositions but not activity recreation, where the key changes and the retained view model is lost. rememberSaveable keeps the string in the saved instance state, so after recreation the same key finds the retained view model. A test should recompose and recreate the component and confirm the model instance, and therefore its state, stays the same.